On the Laugbe list screen, both the header row and the record rows show text at the wrong size on any device whose screen scale is not 1. On larger screens the number, name/status and in/out columns come out much bigger than the rest of the UI, and on smaller screens much smaller. The same mismatch appears in the passbook, game record and honor rank lists. These labels should be scaled once, like other scaled text in the app, so the lists stay readable and match the rest of the layout at every screen size.

In the adapter's bind logic, each column view (numberView, statusView, pointsView) first gets a pixel text size from getResources().getDimension(...) multiplied by ScreenScale.getScale(). Then ViewScaler.scaleText is called on the same view with ScreenScale.getScale(). The header row (position 0) uses R.dimen.text_system_button for all three. Record rows use text_system_button for the number, text_passbook_hint or text_size_mini for status depending on whether u.name.length() + u.status.length() is under 20, and text_size_small for points.

The likely cause is double scaling. scaleText probably reads the view's current text size and multiplies it by the factor. If so, the final size is the dimension times the scale squared. At scale 1 this makes no difference, which probably explains why it went unnoticed. Above 1, text grows too large. Below 1, it shrinks too far, and in the longer-status branch, which already uses text_size_mini, it can become unreadable.

I could stop calling scaleText and keep the premultiplication, or I could drop the premultiplication and keep scaleText. I prefer the second option. scaleText is the shared helper for this kind of scaling, so it should be the only place the scale is applied, and it may do more than set a size. So setTextSize will take the raw dimension value. getDimension already returns a float, so the (float) cast goes away with the multiplication. I have not checked ViewScaler's body here, so I still need to confirm that it multiplies the existing text size and does not set an absolute value. If it sets an absolute value, the current code would not double-scale and this fix would be wrong.

Recycling is an edge case worth thinking about. Every bind calls setTextSize with the dimension times the scale before calling scaleText. Because of that, a reused row starts fresh from that premultiplied size and the scaling never compounds across rebinds. The fix must keep that order in both status branches and in the header branch. PassbookFragment, GameRecordFragment and HonorRankFragment2 use the same pattern, including a (double) cast variant in the honor rank fragment and a text_size_16sp date field, so they need the same correction. Other screens probably follow this pattern as well and deserve a search.

A test should bind a header row and a record row with a fixed scale, for example 2. It should assert that each view's final text size equals the relevant dimension times 2, not times 4. It should cover both sides of the name plus status length threshold at 20. It should also check that binding the same recycled holder twice gives the same size.